The QuaveRa games fragment currently extends the generic casino games base fragment and resolves its presenter from the global Koin context. It should sit on the QuaveRa-specific games fragment base and get its presenter from that fragment's own scope, so the presenter's lifetime and dependencies follow the QuaveRa screen instead of the application-wide container.

Right now QuaveRaGamesFragment extends casino.games.ui.BaseGamesFragment. It builds QuaveRaGamesPresenter inside moxyPresenter with Koin's component-level get, and passes the tab read from requireArguments. That lookup goes to the global Koin instance. So anything scoped to the QuaveRa screen is probably not visible to it, and the presenter is not tied to a fragment scope. I plan to switch the parent to garvaria.QuaveRaGamesFragment, aliased as BaseGamesFragment so the class declaration reads the same. Then I resolve through scope.get, which is probably a Koin scope that the new base exposes, and drop the org.koin.core.component.get import. Aliasing the import is simpler than renaming the superclass reference, though sharing a simple name with this class is a bit confusing.

The argument handling stays as it is. The fragment still has to be created through newInstance, or requireArguments throws or the cast to Tab fails. Still to check: whether the new base really provides scope, whether QuaveRaGamesPresenter is declared inside that scope's module rather than as a global factory, and whether the base declares the abstract presenter member this fragment overrides. A test should confirm that the fragment, created through newInstance, gets a presenter with the right tab and that resolution fails cleanly when the scope is missing.